Several names in the consent and age-gating code describe what used to happen rather than what happens now. A consent-sync flag is called "formRequired". The consent manager's show method really handles the manage flow. Names like these mislead anyone reading or debugging the setup flow. Rename them so each says what it actually represents or does, with no change in behaviour.

In ConsentManager, the onSuccess lambda given to baconService.fetchConsents names its second argument formRequired. That value is then passed as isFirstConsentSync to privacyPolicy.onConsentSynced and to targetedAds.onConsentSynced. The loader computes it as "every cached consent is UNKNOWN", which is also true when the map is empty. So it means first sync, and it does not mean a form is required. The loader's own parameter was called ttlExpired and its local was cameFromCache, both wrong, so I rename those to isFirstConsentSync as well. Then the name matches all the way through. ConsentManager.showConsentForm sits next to showConsentFormIfRequired, but it is what the MANAGE API calls, so I rename it to manageConsentForm.

The BaconApi wrappers get matching names so that showConsentManager no longer forwards to a method called showConsentForm. The same cleanup covers ConsentManager2 becoming ConsentDataLoader, tokenFactory becoming tokenProvider, and the age-gating helpers. Nothing here changes logic. The compiler catches call sites, but any callers still need a look, probably including tests and mocks that stub showConsentForm by name. Existing tests should still pass once renamed. A useful one would pin that an empty or all-UNKNOWN cache reports isFirstConsentSync true to both controllers.